A single table backup task, scheduled to run repeatedly, only works the first time. Later runs of the same instance fail to write a backup. Separately, a NULL FLOAT or DOUBLE column is written as 0.0 in the backup script, so a restore silently turns missing values into zeros. Repeated runs should each produce a fresh backup, and NULLs should come back as NULL.

In TableBackUpTask, the cleanup path closes the connection but leaves the field pointing at it. The next run of the same instance probably reuses that closed connection instead of opening a new one, which is why only the first run works. I will set conn to null after closing. In the value formatting, the FLOAT and DOUBLE cases call getFloat or getDouble and append an empty string. A NULL therefore becomes "0.0". I will check rs.wasNull() after each call and emit "null" instead. Whether other numeric types need the same guard still needs a look.

The test should hold one task in a variable and call run() twice. Backup directories are named by timestamp, so two runs in the same second would collide. To avoid that, the test renames the first backup to 20000103000000_backup_tables before the second run. After the second run, with a keep count of 2, exactly two entries should remain. The renamed one should sort first and still contain device.sql, and the new backup should also contain device.sql. The class comment should say that the restore step checks row 2's NULL weight stays NULL, and the restore assertions further on should confirm this.